The names in the ad/app list screen are misleading. The runners that add a recommended-app row or an ad row are called "dialog" runners, even though they add rows to a scroll area rather than show dialogs. The counter that alternates row styling is named type_Step, and the counters read from the "show" element are named failCount and retryCount. Rename them so the code says what it actually does. Behaviour must not change.

Today InstallerActivity walks the remote document. For an "app" node it starts a thread running DialogRunner, and for an ad node it starts one running ExtraDialogRunner. Neither shows a dialog. DialogRunner fetches an icon on its worker thread and adds a row. ExtraDialogRunner puts an ad into the scroll area. IconLoadTask uses `owner.activity.type_Step % 2` to alternate row style, then bumps the field after adding the view to `expendlayout`. So the field is really a count of rows added. ConfigStore.retryCount is the run count loaded from and saved to "shell_time.db", and it is sent as `&show=`. Nothing about it is a retry, so I'm going with AppRowRunner, AdRowRunner, rowCount, runCount and showCount.

This is a pure rename, so the `% 2` parity and the increment order have to stay exactly as they are. Every reference has to move together. That covers IconLoadTask and AdViewTask, which hold the runner as `owner`, the InstallerActivity call sites, ConfigStore itself, and the javadoc mention. The runner files get moved to match their new class names. Any other readers of failCount probably need a look too. There is no new logic to test. A build plus a quick check that rows still alternate style and the `show` parameter still goes out is enough.